On the bear tab's message list and its report panel, three things misbehave or are not guaranteed. When the list reuses a row for a different message, the row should show only that message: its title, and no warning icon carried over from the earlier one. When the tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment while the panel is still opening, the new view should still list the messages. Its panel should also open and close normally. A tap on the open button while the panel is still moving should be ignored rather than fight the running animation.

The bear fragment's adapter probably sets the warning image only for messages that need one and never clears it, so a recycled row keeps the icon of whatever it showed before. In the existing long-press test two messages are pushed, "lowPower" and "device_route_out". I take the view of row 0, pass it back through getView for position 1, and check two things: the title reads "提醒01" and mWarningImg has no drawable. The fix on the adapter side is to set the image state on every bind, including the empty case.

The second problem concerns the fragment's lifetime. The fragment probably holds on to its panel, button and "moving" state across view recreation. If the open animation is running when the view is destroyed, it can leave that state stuck or keep driving the old layout. The rebuilt view then either shows an empty list or has a button that does nothing. I want the state tied to the current view, so that recreating the view starts clean and refills the list. A per-view reset is better than relying on the global click throttle, because the throttle only delays taps and knows nothing about the animation.

The new test covers this sequence. It taps mOpenBtn and detaches the fragment straight away, idles the looper 500 ms, then re-attaches. It then checks that rows() has one entry. Next it takes mReportLayout and mOpenBtn from the new view, taps open and idles. The height should then be DensityUtil.dp2px of 122.

Then comes the edge case. The test taps once to start closing and calls TestEnv.enableClicks, so the next tap is not swallowed by the click throttle. It taps again while the panel is still moving and idles 600 ms. The panel must end at dp2px(50). That only holds if the mid-animation tap is ignored, not treated as a request to reopen. The fragment's animation guard has to be checked for this.

The tests need FragmentManager, ImageView and assertNull imported.